The chat list widgets, including KeepChatItemView, are inconsistent about where their dependencies come from. The EventBus classes come from an in-house package instead of the greenrobot EventBus library. The view-injection helpers are imported from several different internal packages depending on the file. AppRuntime is reached through Java-style getters. We want these views to use the standard greenrobot EventBus, one shared location for the injection helpers, and property-style access to AppRuntime. That makes the widgets build against a single consistent API and keeps them readable.

KeepChatItemView currently imports EventBus, Subscribe and ThreadMode from addon.eventbus. It pulls injectClickListeners, injectViewIdArrays and injectViewIds from app.main.module.logic.core.chat. It calls AppRuntime.getLineAccountInfo() and AppRuntime.getEventHub() in three places: the chatId initializer, onAttachedToWindow and onDetachedFromWindow. Sibling widgets do the same things with different spellings. ChatRoomReplySendLayout gets the injection helpers from lite.app.base.core.main.chat. ChatTabsView and CheckableChatListItemView get them from core.common.app.logic.runtime.chat, and those two also annotate subscribers with an unclear `l` imported from o.a. The fix is to point all of them at one source rather than keep aliasing each package.

For this file, the event bus imports move to org.greenrobot.eventbus, and the injection helpers come from app.chat.api, where ChatDto2 already lives. AppRuntime is read as properties: lineAccountInfo, eventHub and, in ChatService, thriftClientFactory. I could keep the getters by adding forwarding functions, but that would leave two spellings alive, so the call sites change instead. This only works if AppRuntime actually exposes those properties and app.chat.api actually declares the three inject functions. Both need checking before the switch.

Behaviour should not change. chatId still uses `!!` on getUserId(), so a missing user id still throws when the view is built. The Chat_modified register and unregister calls keep the same pairing across attach and detach. Subscriber methods annotated with greenrobot's @Subscribe need the project's EventBus instance to also be greenrobot's, or those methods will never be found. The other widgets and ChatService get the same treatment, and other remaining callers of the old packages probably need a look too. The main test is that the project compiles. Beyond that, a quick check should confirm that a Chat_modified event still reaches onHubEvent while the view is attached and no longer reaches it after detach.